The layout-direction flipping helper in ComposeWidgets carries a name that reads like a UI element rather than an action, and it is typed against a direction enum that the codebase is moving away from, alongside a wider renaming pass over slot and lambda types. Callers should reach it under the clearer entry point `render`, with behaviour exactly as today: the surrounding direction is flipped and the inner content still sees the original one.

Right now DirectionalIcon starts a restart group, tracks only height in $dirty, and consumes Locals.layoutDirection, casting the result to LayoutDirection. Ordinal 0 maps to Rtl, ordinal 1 maps to Ltr, and anything else hits ErrorLog.unreachable. It then provides the flipped value through CompositionProvider while passing the original `current` into DirectionalIconContent. Because the local's value type is moving to TextDirection as part of a wider rename (the slot lambdas elsewhere are moving from ContentLambda to ComposeFunction in the same pass), keeping the old cast would leave the code referring to a type that no longer fits. So I change the cast, the local variable and the Ltr/Rtl constants to TextDirection and rename the method to render. I leave the flip logic, group keys and the dirty mask untouched rather than restructuring anything.

The subtle risk is ordinal order. The mapping depends on TextDirection declaring Ltr first and Rtl second. I need to confirm that, or the flip silently inverts. Every caller of DirectionalIcon also has to be updated. A test should check that content sees the opposite direction from the surrounding scope for both Ltr and Rtl, and that DirectionalIconContent still receives the unflipped value.